The list fragment base class in the SDK fragments package does not compile against the real support library. It refers to the support types by unclear short names, extending `bm` and typing the host activity as `ae`. It also uses the layout resource as a class named `R$layout`. These names do not resolve in a normal build. The goal is for the class to build against the ordinary support-v4 API and the generated `R` class. Its behaviour must not change: the same host activity lookup, adapter creation and default list layout. Subclasses need a base class that compiles.

The base list fragment currently extends `bm` and holds `getActivity()` results in local variables of type `ae`. There are two places that do this. One is the lazy lookup that caches the host as a `QualalixActivity` and never clears it once set. The other is the adapter construction that passes the activity to `GenericHelper.newInstance`. The two-argument `onCreateView` returns the default layout through `R$layout.list_fragment`. None of these names matches the public API. The class is meant to be a support `ListFragment`, and `getActivity()` on a support fragment returns a `FragmentActivity`. So the fix is to name those types directly and import them from `android.support.v4.app`. The layout reference should go through the generated `R` import as `R.layout.list_fragment`.

I considered keeping the local variables as some looser type, such as a plain `Activity`. Using `FragmentActivity` matches the declared return type of `getActivity()`, though. It also matches what the account fragments and the new dialog base use for the same lookup, so I'll follow that. The `instanceof QualalixActivity` check and the null guard stay the way they are, so a host that is not a `QualalixActivity` still leaves `_activity` null. `GenericHelper.newInstance` probably accepts the activity reflectively as an `Object` or `Context`. Its parameter types still need a look, in case they were written against the old name.

Other files refer to the same short names. The account fragments already move to `FragmentActivity`, and other classes probably still use `bm`, `ae` or `R$layout` and need the same treatment. The real test is that the module compiles. Beyond that, a check should confirm three things: that a subclass attached to a `QualalixActivity` gets a non-null activity from the lookup, that a subclass attached to any other activity gets null, and that the default `onCreateView` inflates the list_fragment layout.